The sticker price helpers in StickerMessage have misleading names. They talk about "emoji maps" and a "sticker resource", but they hold and return sticker prices. Callers such as the sticker dialog and picker read wrongly, which makes price logic easy to misuse. The names should say what the methods actually do.

Right now StickerMessage keeps two price maps, defaultPrices and itemPrices. getStickerResource returns a price: the item's own, else the default, else 0. hasEmojiMaps reports whether either map is non-empty, and setEmojiMaps stores the two maps, swapping null for empty ones. None of this deals with emoji or drawable resources. A reader of StickerPickerAdapter would likely take getStickerResource for an image lookup, especially since it sits right next to setImageResource. I'll rename the three methods to getStickerPrice, hasStickerPrices and setStickerPrices and keep their bodies as they are, so the behaviour stays the same. The comment in StickerDialog2 still says "emoji maps"; I may reword it so it doesn't keep the old term alive.

Every caller has to be updated at once. That means StickerDialog2's fetch guard and its GET_STICKER_PRICES handler, StickerPickerAdapter, and StickersTest's reset call. I'll search the rest of the project for any remaining uses of the old names. The existing sticker test should keep passing unchanged. It clears the prices with null, null, which still yields empty maps, and hasStickerPrices then returns false, so the dialog starts the fetch.